The video recording screen does not let go of the camera when the user leaves it. Its stop handling, which stops the camera view and releases and resets the recorder, sits in a method named i1 that is probably never called as the fragment's stop callback. The recorder can stay alive and the camera stays taken. This should run whenever the fragment stops. The fragment also needs to build against the current locations of the album exception reporter and the video file helper, which have moved.

Right now RecordVideoFragment overrides i1 and calls super.i1. That method stops mCameraView and then releases and resets the recorder and the UI. The name is unclear, and it probably does not match the framework's onStop, so the teardown likely never runs when the fragment stops. If that holds, the recorder wrapper stays alive, the camera stays held, and the next start can fail. That failure lands in the catch block that reports "相机被占用" and calls handleBackPressed. Renaming the override to onStop, with super.onStop, puts the teardown on the real lifecycle path. I keep the body as it is, and the existing comment still holds that resetRecorder(false) reaches the same wrapper because the field is not cleared. I still need to check that no caller invokes i1 by name and that the base class does not call it expecting this behaviour.

The other edits come from moves elsewhere in the project. LuxAlbumRxKt.reportException becomes LuxAlbumRx.reportException. VideoFileUtils.createVideoFile becomes VideoCacheFiles.createVideoFile in the video.verify package. Each new recording still gets a new file, and videoPath still holds it for submit or delete. I should confirm that the new createVideoFile writes to the same kind of location, or the submit and delete paths may break.

The static final minDuration is read from SelectConfig once, when the class loads, and now points at borderWidth instead of minRecordDuration. That name does not sound like a duration, so before relying on it I need to check what that field holds and where minRecordDuration went in SelectConfig. Tests should pin down that onStop stops the camera view and releases the recorder, that a later start does not reach the "相机被占用" path, and what value minDuration actually gets.